The payment status screen's fragment code is hard to read and maintain. It overrides a view-creation method named just `a`, reads its arguments through `j()`, and looks up strings through `a(...)`. It is unclear what any of these names mean, and they do not match the standard fragment API. Other fragments in the app are moving to the standard names at the same time. This screen should follow, using the usual lifecycle and resource names. Its behaviour must stay exactly as it is: validity text, the failure case for an unchanged subscription, and the per-status messages and colours.

Today the fragment declares `public View a(LayoutInflater, ViewGroup, Bundle)` with `@Override`. It pulls its bundle from `j()` and resolves every label through `a(R.string...)`, sometimes with a format argument such as `validity`. The signature is clearly that of fragment view creation, and `j()` is clearly used as the argument bundle. The string calls are used like resource lookups, one of them with format arguments. I'm renaming them to `onCreateView`, `getArguments()` and `getString(...)`. Because `@Override` stays, the compiler will check that `onCreateView` really matches a superclass method. The same renaming is underway in the OTP, artist and pack-list fragments, so it makes sense to treat the whole set together rather than wrap the odd names in local helpers.

Behaviour has to stay identical. `getString(R.string.validity_text, validity)` should format the same way the two-argument `a` did. The change-subscription branch (`isFromChangeSub && !isSubscriptionChanged`) still forces the fail text and the `text_failure_red` colour. The switch on the stored "subscriptionStatus" keeps the same mapping. Statuses "1" and "6" map to success, "4" to in-process and "5" to fail, and any other value leaves the status text alone. The null check on the bundle and the fallbacks for absent keys stay as they are. I'm not touching `AppUtils.getColorCompat` or `getBaseActivity()`. Whether `BaseFragment` already exposes the standard names, or needs its own update, still needs a look.

A test should create the fragment with a bundle and confirm that `onCreateView` is actually invoked and reads the arguments. It should also pass a null bundle and check that the screen still renders. For each of "1", "6", "4", "5" and some other value, it should check the status text and colour. It should check that the change-subscription-without-change case shows the failure string. It should also check that the validity label contains the formatted value.